The avatar list and search screens no longer build together. The names that the list fragment uses for the adapter's item callbacks and for its loading overlay no longer line up with the classes it depends on. The fragment also already calls the presenter's loadAvatars, while the presenter still declares loadAvatarsByType. I want the avatar feature to use one consistent set of names so the project compiles again. Collecting, liking, opening details, paging, retry and error display should all work exactly as they do now.

The fragment overrides three listener methods: onCollectAvatar, onReportAvatar and onAvatarClick. They forward to presenter.collectAvatar and presenter.reportAvatar, or open AvatarDetailsActivity with request code 1000. It toggles its overlay through binding.loadingLayout.showLoading() and hideLoading(), and it loads pages through presenter.loadAvatars(typeId, page, pageSize). The presenter method is still named loadAvatarsByType, so that call has no target. The listener interface and the loading layout view are probably being renamed to onCollect, onZam, onItemClick and show/hide. The search activity gets the same three override renames, which points to a shared listener interface. I need to confirm where that interface and the loading layout class are declared.

I am not adding bridging methods or keeping the old names as aliases. Every caller is in the project, and a pure rename keeps one vocabulary across the adapter, presenter and screens: getData, setData, addData and updateItem on the adapter, and loadAvatars on the presenter. Method bodies stay untouched. Retry still reloads the current page rather than page 1. showLoadError still shows the no-network view only when page == 1, so a failure on a later page keeps the existing list. The lazy first load in setUserVisibleHint, guarded by loaded, is unchanged apart from the overlay call.

Alongside the fragment, the presenter method, the adapter's public methods and the search activity's overrides all need renaming. The search activity's showAvatars becomes showResult, so whatever calls it, probably its presenter, has to follow. That activity also gains an initPresenter() call before initViews. Any other implementer of the listener or user of the loading layout still needs a check.

The main check is that the module compiles. Beyond that, tests should pin down three things:
- A first-page error shows the no-network view, and a later-page error does not.
- Retry requests the same page number.
- An item click starts the details screen with request code 1000.